Some local variable names in the zoom touch handling are confusing. One reads like a getter call (`getPaddingTop`). Another carries an `m` member prefix even though it is a plain local (`mFirstVisibleItemPosition`). Both make the touch logic harder to follow and review. They should be renamed to match the file's normal local-variable style, with no change at all to how zooming behaves.

In the release path, `ZoomTouchListener` reads the zoom view's scale and the padding view's top padding. It keeps the padding in a local named `getPaddingTop` and passes it with `scale` into the `ZoomAnimationListener` that animates back to the original state. In the move path, before zooming starts, it asks the layout manager for the first visible position, keeps it in `mFirstVisibleItemPosition`, and looks up that view. It bails out unless the view exists, its top is exactly 0, and the position is 0. Both names mislead. The first looks like a method call. The second uses a field-style prefix on a local. I'll rename them to `paddingTop` and `firstVisiblePosition`, which also reads well next to `firstVisibleView`.

Both variables are method-local, so the rename touches only their declarations and uses in this file. The argument order to `ZoomAnimationListener` stays the same, and the null, top and position checks keep exactly their current meaning. I could also tidy the stray `getScaleY()` call whose result is discarded. I'm leaving it alone so this stays a pure rename with no chance of changing behavior. No new test is needed. Existing zoom tests, if there are any, should still pass: zoom starts only from the very top, does not zoom on an empty list, and restores scale and padding on release.